The BLE location-clear callback does not compile. It refers to the repository's error-code enum through a `$` binary name, `LocationSyncBleRepository$ErrorCode`, and javac rejects that in both the import and the parameter type. The class needs to compile again so that clear-location failures keep being logged.

Right now LocationClearBleCallback imports `LocationSyncBleRepository$ErrorCode` and declares `onError(LocationSyncBleRepository$ErrorCode)`. The `$` form is the JVM's name for a nested class. In Java source the enum's canonical name is `LocationSyncBleRepository.ErrorCode`, and it can be reached by importing the outer type. So I import `LocationSyncBleRepository` and qualify `ErrorCode` through it in the method signature.

I could import the nested enum directly instead. Qualifying it through the outer type matches how the sibling callbacks and LocationSyncRepositoryImpl are being fixed, so I'll do the same. The method body stays the same: it logs `errorCode.name()` through `LocationSyncManager.LOG.w`, with no retry and no propagation.

The same `$` references exist in LocationClearCallback, BleConnectCallback2, LocationSyncConnectCallback (including `BleConnectUseCase$Progress` and `BleConnectUseCase$ErrorCode`) and LocationSyncRepositoryImpl, and they need the same fix. Compiling the module is the main check. A unit test should confirm that `onError` still logs the error's name.